The text layout helpers still reference the old integer range and iterator types (IntSpan, StepIterator, IntCursor). Across the codebase the range iteration code has moved to IntRange, IntProgressionIterator and IntIterator. This file therefore no longer lines up with what MathUtil.until hands back or with its neighbours. The widest-line measurement and the 36-point burst shape should iterate their ranges through the same types everything else uses, so the module builds consistently. Both computations should behave exactly as they do today.

Today TextLayoutUtils imports collections.IntCursor, ranges.IntSpan and ranges.StepIterator. The widest-line code calls MathUtil.until(0, layout.getLineCount()).iterator(). It casts the iterator to StepIterator to read hasMore and to IntCursor to call nextInt(). For each line it takes the largest of getLineWidth(line) plus getParagraphLeft(line). The burst case (case 12) stores MathUtil.until(0, 36) in an IntSpan and loops the same way to build 36 points. The comment on that loop says even steps use the full radius, odd steps use 0.8, and the first point sits at the top.

The sibling files that change alongside this one (SearchTextUtils, ImportPlan, ManuscriptEditor and others) now import kotlin.collections.IntIterator, lt.IntProgressionIterator and lt.IntRange. This file is one of the places still tied to the old names. The cause is type identity, not logic. If MathUtil.until now returns an lt.IntRange, the IntSpan local no longer fits. The casts would probably fail when run, or not compile at all. I still need to check MathUtil's signature to be sure.

I will keep the existing cast-and-loop shape and only swap the types. The alternative would be rewriting both loops as plain indexed for loops, which the code almost invites. I avoid that because every other file in this migration keeps the same pattern, and a minimal, mechanical swap is easier to review. It also means hasMore must really be a field on IntProgressionIterator, as the other files assume. nextInt() on kotlin.collections.IntIterator should keep returning an unboxed int. An empty layout gives a line count of 0, so hasMore is false at once and widest stays null. That path has to stay the same.

The other imports in this file (CollectionUtils, MathUtil, Pair2) stay put. Any remaining file that still imports collections.IntCursor or ranges.StepIterator needs a search and the same swap. A test should check that the widest-line value matches the maximum of line width plus paragraph left for a multi-line layout. It should also confirm that a zero-line layout gives null. Finally, the burst shape should still produce 36 points, starting at the top and alternating full and 0.8 radius.